The gesture-tutorial screens drive their Lottie animation views through cryptic single-letter calls such as p(), q() and o(true). Nobody can tell from reading them what the calls do. The code should express cancel, loop and play intent readably, and the screens should behave exactly as they do today.

In this fragment's click handler, each branch (rv_answer and rv_reject) sets the description text, calls lottie.p(), sets the "gesture/images" assets folder, loads a JSON animation, sets a repeat count of -1 and calls lottie.q(). The sequence clearly means stop, reconfigure, then restart. The names p and q say nothing of that, so readers have to infer it from context. I'm switching to cancelAnimation() and playAnimation(), the descriptive Lottie method names. I'm not wrapping the calls in a local helper. The same pattern appears across many sibling fragments, and using the library's own API keeps them consistent.

The same renaming has to happen in those siblings as well: o(true) becomes loop(true), n() becomes isAnimating(), and h() in GestureHintFragment becomes cancelAnimation(). I'll keep setRepeatCount(-1) and the call order as they are, because images must be set before the animation loads. The check that matters is that the project compiles against the Lottie version whose API exposes these names. Behaviour should stay the same: a looping animation that restarts on each click.